The relation and personal-info click handlers open screens and request media permissions through helpers with unclear names: a router wrapper reached through e3.a_2, list builders l1_2.e and l1_2.d, and a JSON helper imported from util. This makes the code hard to read. It also no longer matches the sibling listeners, which call ARouter and Kotlin's collection functions directly. The listener should use those same well-known APIs. Behaviour must not change: the same routes, the same extras (including userData as JSON), and the same permission lists on Android 33 and above and below it.

Today the listener handles several action types. The RelationPanel branch gets a router from e3.a_2.b(), calls getClass() on it, and builds a Postcard for "/module_main/RelationActivity" with the static e3.a_2.a. It then attaches the user data as JSON under "userData" and navigates. The PersonalInfoDialog branch does the same for "/module_main/PersonalHomePageActivity" and then reads the seat's user id. The media-picking branch chooses permissions by Build.VERSION.SDK_INT >= 33. On newer versions it wraps READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in l1_2.e, and below that it wraps READ_EXTERNAL_STORAGE in l1_2.d. From their use, these helpers appear to be ARouter's getInstance/build and a list builder, but their names say nothing. The other click listeners that change alongside this one already move to ARouter.getInstance().build(...) and CollectionsKt.listOf, so this file should follow.

I'll replace the router wrapper with ARouter.getInstance() and ARouter.getInstance().build(path). I'll replace both list helpers with CollectionsKt.listOf, and drop the androidx.lifecycle.l1_2 import in favour of kotlin.collections.CollectionsKt. The JSON helper import should point to e5.JsonUtil. That is probably where toJson actually lives, but I still need to check that its signature matches the current call. I'll keep the local router variable and its getClass() call. It is a no-op apart from acting as a null dereference, and leaving it keeps the change mechanical. Removing it is tempting, but it isn't needed for correctness. The xj.a_2.b() call for mime types stays as it is. It falls outside this cleanup, and I don't want to guess at its replacement.

One subtle point is overload resolution from Java. Passing a String[] to CollectionsKt.listOf has to bind to the varargs overload and yield a two-element list, not a single-element list that holds the array. The single-string call has to bind to the one-element overload. Both behave that way in Java, which matches what l1_2.e and l1_2.d appear to do. I'll also check the routes and extra keys character by character. Route strings are only checked at runtime, so a typo would compile but fail to navigate.

Tests should pin down a few things. Each branch should still build a Postcard for the exact route. The relation branch should still put the serialized user data under "userData". On SDK 33 and above the permission list should be exactly the two media permissions in order, and below 33 it should be the single storage permission. A quick check that ARouter.getInstance() returns the same instance used for build keeps the extra getInstance calls harmless.